Across the service interfaces and their implementations, many parameter names are misleading or meaningless. Examples are a HistoryConversationItem called historyConversation or userResponse, and placeholders like name1 or Id. Rename them to describe what they hold, so callers and maintainers can read the signatures correctly.

In HistoryConversationItemServiceImpl.save, the parameter is a HistoryConversationItem, but it is named historyConversation. That is confusing, because the same method also builds a real HistoryConversation from the item's idPlatform, nick and platform and hands it to historyConversationService.save. The interface calls the same parameter userResponse, which is worse. I'll rename it to historyConversationItem in both places and update every use inside the method body. This is a rename only. The item save, the deferred HistoryConversation save through then, and the onErrorResume that logs and returns an empty Mono all stay exactly as they are. The log message still says "createdAt" while it prints the conversation id. I'll leave that string alone so this stays a naming change.

The same cleanup applies to the sibling interfaces. StateConversationService has positional strings like name, name1, name2 and name3, and TemplateService has Id, type, imageUrl and space. Those need names that match how the implementations actually use the values, which I still need to check in each one. Java doesn't bind arguments by parameter name, so callers are unaffected. Existing tests should pass unchanged, and no new behaviour needs pinning.